The ExpandTableUtils API is being renamed. ExpandTableViews parameters now carry a "View" suffix (teamNameView, gamesPlayedView, and so on), and expand/collapse take "duration" instead of "transitionDuration". TableViewHolder still uses the old names, so it no longer compiles. It has to be updated so the table's expand and collapse keep working as they do now.

TableViewHolder builds an ExpandTableUtils.ExpandTableViews with named arguments teamName (passed null, since this holder has no team name view), gamesPlayed, expandedStats, won, draw, lost and goals. It then calls ExpandTableUtils.expand or collapse with views, offset, transitionDuration = 300 and animated. ExpandTableUtils now uses parameter names that match the fields they hold: every view parameter ends in "View", and the timing argument is just "duration". Because these call sites use named arguments, the old names are compile errors.

The fix is to rename the arguments only. teamNameView stays null, and the duration stays 300. Switching to positional arguments would also compile, but it would make the seven view slots easy to mix up, so named arguments are the better choice. TableRowViewHolder makes the same calls and gets the same renames. Any other callers of ExpandTableUtils still need a look. Nothing about runtime behaviour changes, so a successful build is the main check. A quick toggle of expand and collapse should confirm the animation still uses the 300 duration.